The expand/collapse arrow in the header of ExpandableLayout does not show the intended light grey colour, either open or closed. It should be tinted with the app's light_gray colour in both states, so that it matches the rest of the design.

Right now the constructor builds openDrawable and closedDrawable by passing R.color.light_gray straight into BitmapUtils.tint. That value is a resource ID, not a colour. If tint takes an int as a colour, which it probably does, the arrows get tinted with whatever ARGB value the ID happens to encode, and that is not light grey. The fix is to resolve the ID first with getResources().getColor(R.color.light_gray), the same way getDrawable is already used on the line above. I am staying with the deprecated single-argument getColor for consistency with the existing getDrawable calls. A theme-aware variant could replace both calls together later if that is wanted.

A test should inflate a layout that uses ExpandableLayout with the app theme. It should switch setExpanded between false and true, and check that the header's end compound drawable carries the resolved light_gray as its tint. The arrow probably comes out as a layered drawable, so the test has to reach the tinted layer.